The profile messages screen has no test for what happens when a player sends a message before choosing a conversation. The server answers with NO_CHAT_CHANNEL_SPECIFIED, and the player should see the game data's wording for that error in an error popup. The popup should also close when its button is tapped. This behaviour should be pinned by ProfileJobTest so it does not regress unnoticed.

ProfileJobTest already opens the profile messages fragment and waits for Sentinel's conversation to appear in playerAdapter. It then clicks that conversation and checks the message list. That leaves a window where messages are visible but no channel is picked. Sending from that state should give a NO_CHAT_CHANNEL_SPECIFIED failure, and nothing currently checks that the player sees a readable message instead of a raw key. This goes with the related TempBuffAdapter work, which now shows effectTypeName from game data rather than the effectType key. The idea is the same: show the game data's text, not the key.

I'll put the check right before conversation.performClick(), because that is the only point in the flow where no channel is chosen. The steps are to set "Hello?" in messageInput, click send_button, wait for an ErrorPopupDialogFragment, and assert that description_text reads "Pick a conversation to send your message to." That exact string should probably come from the test's game data fixture, so I still need to check the fixture carries it. Asserting the full text shows the message really comes from game data. A generic fallback or the bare key would fail the assertion. Next I tap dialog_button and wait until GameStart.find returns null. If the popup stayed open, it could interfere with the conversation click and the rest of the test.